The openings list row keeps an opening's move string or description in a field called cityState, with accessors named to match. That name is misleading to anyone reading the list code. Please rename it so the field and its getter and setter say they hold a description, with no change in behaviour.

ChessOpeningsListResults holds name, cityState, phone and the OPENING_DATA behind a row. Nothing in it concerns a city or state. Callers put the opening's move string there, or a short description in the system-openings screen, and the view activity's search matches against it when the name doesn't. The name probably came from a generic list example. I'll rename the field to description and the accessors to getDescription and setDescription, and update the class comment. Keeping the old accessors as aliases isn't worth it, since every call site is in the app.

The callers have to follow: the adapter, GetResultFromData in the view activity and its search, the user-openings activity, and ChessSystemOpeningsViewActivity. The layout view id R.id.cityState is a resource name, so I'll leave it alone and avoid touching the XML. While I'm in the view activity I'll also rename the terse local gh to myOpenings. This is a pure rename. A check should confirm that rows still show the move string and that searching by moves still finds entries.